When a reward carries a prop, its description appends the prop's creation time, which is meaningless to users; it should show how many of the prop they received. The reward text should also work from the app's reward record type instead of the old reward info model.

Right now describeReward takes a RewardInfo, returns the empty string resource for a null reward, and otherwise switches on the reward kind. In the prop case it returns a decoded prefix, or the prefix alone when getProp() is null. When a prop exists, it appends getProp().getCreateTime(). That is the wrong field: the user sees a timestamp where a quantity belongs. I want getPropNum() there. The reward also needs to come in as app.model.RewardRecord, since that is probably the type callers now hold.

I'm keeping the null-reward and null-prop guards and the other branches as they are. Before switching the parameter, I still need to confirm that RewardRecord exposes the same getProp() and the kind accessor the switch uses, and that every caller of describeReward passes a RewardRecord. A test should check that a reward with a prop yields the prefix followed by the prop number, and that null reward and null prop behave as before.